The department API implementation returns a reactive type with an unclear name and fetches its service through the old ApiManager. Callers have to work with that odd type, and the class no longer matches the other API implementations. Both department lookups should return a standard RxJava Observable of DepartmentVO. They should behave exactly as they do today.

Right now getDepartment and getDepartmentById get ApiService from ApiManager.from. They call getTransferDepartments or getDepartments(departmentId) and pipe the result through an operator named l with RxTransformers.composeTransformable(). The return type is j_2. What j_2 and l mean is unclear from the names, so the code is hard to read and differs from the alarm, command and circle-fence implementations I am moving at the same time. I will switch to io.reactivex.Observable and get the service from ServiceCache.getService. I will use compose with RxTransformers.modelUnwrapper(true), which is the same pairing those other classes use for single-model responses. I am not building a separate transformer for departments, because a shared one keeps every implementation consistent.

The DepartmentApi interface probably needs the same return type change, and so do its callers; I still need to check them. The behaviour has to hold. getDepartment still sends no id, so the server picks the department. getDepartmentById still forwards a null departmentId unchanged. I should confirm that modelUnwrapper(true) unwraps and reports errors the way composeTransformable did. A test should pin down that a null id reaches getDepartments as null, that a wrapped response comes out as the DepartmentVO, and that a failure response arrives as an error.